The shared API library has been reorganised. The endpoint-path helper now lives in the `com.app.api.resources` package. The video player's start method and the pausable thread's resume method have been renamed. LivePlayActivity still uses the old import and the old method names, so it no longer compiles against the library. It needs to build again, with live playback and polling behaving as before.

LivePlayActivity imports ApiPaths from `com.z.api.resources`. Other callers across the app are being pointed at `com.app.api.resources.ApiPaths`, so this import has to follow them. The activity calls `videoPlayer.startPlay()` once it finds a playable live URL. It calls `pollTask.resume()` in two places: in `onResume`, and right after setting `liveEnded = true` so the poll loop wakes up, sees the flag and exits. The library now exposes these as `startPlayback()` and `unpause()`, so each call site switches over. I keep the order intact: `liveEnded` is still set before the unpause call, `setVideoPath` still runs before playback starts, and `pollTask.start()` is still called only when a playable live is found.

This is purely a rename and should change no behaviour. I'm not adding compatibility shims in the library, because the other callers are being migrated at the same time. I should still check whether the explanatory comment that mentions `resume()` needs to be reworded. The check afterwards is a clean build, plus a quick run confirming that the live stream starts, polling continues after the activity resumes, and the poll loop stops once the live ends.